The select-business bottom sheet has had its factory parameter renamed, so `OpenSelectBusinessAction` no longer compiles when it calls `SelectBusinessBottomSheet.newInstance` with `shouldOpenManageBusiness`. The call site needs to use the new parameter name and keep the same behaviour, so the sheet opens as before.

Right now the action takes the business, if it is present, and builds `SelectBusinessBottomSheet.newInstance` with a named argument `shouldOpenManageBusiness`. That boolean comes from a conditional: one branch compares a `decodeFirst` result against 0, the other compares a `decodeSecond` result against 1. The sheet is then shown on `fragment.childFragmentManager`. The sheet's `newInstance` now takes `showAddButton` in that slot. This fits a wider rename that is also reaching the passcode launcher's `referrer` and the dialog-state fields such as `shown`, `onPositive` and `onDismissRequest`.

The smallest correct fix is to pass the same computed expression under the new name, `showAddButton`. I should not rework the conditional or the decoding calls, because the value and its meaning to the sheet should stay the same. The local `shouldOpenManageBusiness` flag that drives the branch stays as it is. I also need to check the other callers of `newInstance` for the old name. A test should confirm that the sheet still receives the same boolean for both values of the action's flag.